The integer list converter breaks on input that isn't single-space separated. A leading space or a double space makes fromString misparse or throw, an empty string throws instead of giving an empty list, and toString throws on an empty list. Both directions should handle these cases.

Right now fromString runs a regex that matches a number and then an empty match at each separating space. It keeps only the odd-numbered matches, counted by j. That parity only holds when numbers are separated by exactly one space. A leading space puts an empty match first. Extra spaces add more empty matches. Either way an empty group can land on an odd position and reach new Double(""), which throws, and numbers that land on even positions are dropped. An empty input has a single empty first match, so it throws too. DoubleArrayConverter uses the same parity logic and gets the same fix.

Counting positions can't be repaired, because the number of empty matches depends on the spacing. So I select matches by content: a match is used only when its group is non-empty. The loop still reads only group 0. On the output side, deleteCharAt(length-1) fails on an empty buffer, so I trim the joined string instead. Tests should show that " 1  2" gives [1, 2], that "" gives an empty list, and that "3.7 4" still comes back as "3 4".